ToastColors and its sibling colour holders (SkeletonColors, the button colour classes) build their equals, hashCode and toString on Compose inline-class internals and unrelated helper classes: Color.equals_impl0, ULong.hashCode_impl, Modifier$_CC.m and Color.toString_impl. These calls are fragile and obscure what the methods do. The methods should be plain and readable while keeping the same value semantics, field order and string output.

ToastColors keeps backgroundColor, textColor and iconColor as packed longs. Today equals compares them through Color.equals_impl0, and hashCode runs a Color static initialiser. It then folds the fields through ULong.hashCode_impl and a Modifier$_CC.m helper whose name does not say what it does. toString renders each field with Color.toString_impl. Comparing packed colours is really just comparing longs, so equals can use == on each field, in the order it uses now: background, text, icon. For hashCode I write the fold out in full as (hash(background) * 31 + hash(text)) * 31 + hash(icon), using Long.hashCode. That keeps the order-sensitive combination the comment describes, and I assume Modifier$_CC.m does this same multiply-and-add; I want to confirm that before relying on it. This drops the imports of Modifier$_CC, Color and ULong.

For toString I do not want to reimplement Color's formatting. I wrap each long with ColorBoxing.box and take String.valueOf of the result, which is probably the same helper the button colour classes use when they pass colours to rememberUpdatedState. SkeletonColors and the button colour classes get the same treatment. A test should pin down three things. Two instances with equal fields must be equal and have equal hashes. Swapping background and text must usually change the hash. toString must still produce the ToastColors(backgroundColor=…, textColor=…, …) shape with the colour text matching what the boxed Color prints.